The results details screen shows wrong values. The BinBarCode short code field shows the wrong content. The full view of a direct URL tries to send an SMS built from the URL and title, instead of showing the page address. The message text also does not word-wrap. It should display the real data and the direct URL's address, as the share and result screens do.

In ResultsView2 the BinBarCode branch reads a shortCode field for the "STR_ITEM_SHORT_CODE" row. The other screens now read BinBarCode's data field for that type, so I'll show data here too. For DirectURLBarCode in the non-compact view, the code calls Executer.sendSms with url and title. That is an action with a side effect, used as if it produced display text. Executer now has formatDirectUrl(host, path), which builds the page address from the configured server properties. DirectURLBarCode already uses it for its summary, and ShareView2 uses it as well. Calling it here keeps every screen showing the same address. Passing url would be wrong: it is just the path.

The message wrap call should be setWordWrap(true), matching ResultView2. I should still check that the text component exposes that name. The compact branch keeps using summary, which now equals the formatted address anyway. A test should show a DirectURLBarCode in the non-compact view, assert the displayed value equals the formatted host and path, and confirm that no SMS is attempted.